The register form's submit click handling doesn't build or run reliably. It starts the update and verify jobs by casting helper instances to suspend blocks, and it reads the consent checkboxes and error label through single-letter binding fields whose meaning is unclear. The submit button should still update or verify the agent, check all three required boxes, and show the terms error when one is unchecked.

Today RegisterClickListener, on the submit variant, launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope. In one branch it runs the update job, and when the view is activated it runs the verify job. Both build a backtick-named helper with a null second argument and cast it to suspend CoroutineScope.() -> Unit. That cast does not hold up: the helper is not a real suspend lambda, so the launch can't work as written. I will pass an ordinary lambda instead. It constructs AgentRegisterFragmentUpdateAgent1 or AgentRegisterFragmentVerifyAgent1 with the fragment and the current scope (this), then calls invokeSuspend() inside the coroutine. The job stays in the view's lifecycle scope, so it still ends when the view is destroyed.

I'm keeping the launch structure rather than moving the work into the fragment. The helper classes already hold the update and verify logic. I'll probably need to check that both accept a CoroutineScope and expose a suspend invokeSuspend.

The checkbox branch reads binding.w, z and y and shows binding.x. I'm switching these to termsCheckbox, thirdPartyCheckbox, theMarkerCheckbox and termsLabel, which I still need to confirm against the layout binding.

A test should pin three cases. With the view activated, the verify job launches. With all three boxes checked, nothing happens. With any one unchecked, the terms label becomes visible.